The Options class stores a long list of command-line settings, each with a field and a public getter, that nothing in the generator ever reads. Examples are -implements, -outtypes, -proxyclasses, -compile, -plsqlview, the long and long_raw lengths of -defaulttypelen, and the arguments after -sqlj. This dead state makes the class hard to read and suggests these settings have an effect when they do not. Please drop the unused storage and accessors. Every option must still be accepted, and it must still be rejected with the same errors when its value is invalid.

Right now the option parser treats a large group of settings the same way as the ones that matter. It validates each value and stores it in a member: m_implements, m_outTypes, m_plsqlMap, m_proxyClasses, m_java, m_genPattern, m_typeMapLog, m_queryTimeout, m_returnCursor, m_compile, m_classpath, m_plsqlIndexTable, m_noMain, m_plsqlLoad, m_plsqlOnly, m_viewCache, m_plsqlView, m_plsqlViewPrefetch, m_dbwsClient, m_status and the rest. Each one also gets a public getter. The same goes for the -addtypemap vector, the arguments collected after -sqlj, the list of properties files loaded, and the long and long_raw lengths. As far as I can tell none of these getters has a caller. Before removing them I still need to search the whole project to confirm that, since a public getter could be used from another class. getDefaultArgs belongs in that check too. I plan to drop it, but m_defaultArgs itself stays because the defaultargs branch still assigns it.

The need is clarity, not a change in behaviour. Users pass these options in scripts and properties files, so removing them from the parser would break command lines that work today. I therefore keep every branch in the name dispatch. What goes is only the assignment and the field behind it.

One choice is whether to keep the fields and just delete the getters. That would leave write-only state, which is exactly the confusion I want gone. So the fields go too. The branches then keep only their checks. For enumerated values like implements, plsqlmap, returncursor, compile, plsqlload and plsqlview, I invert the condition so it throws badImplements or badOption when the value is not in the allowed set. For the rest I still call required, integer or bool and discard the result, because those helpers are where a missing value or a non-number gets reported.

The edge cases are the places where the stored value hid a check. For plsqlindextable, "custom" and "array" are accepted, and anything else must still parse through integer(name, required(name, v)). In defaulttypelen, varchar and raw still set m_varcharLen and m_rawLen. Long and long_raw must still be accepted silently, and any other type still has to throw badOption. I fold that into one condition so the error path stays identical. For -sqlj, the loop must still break at that point so the trailing arguments are not parsed as options, even though I no longer collect them. Loading a properties file must still read and apply its keys; only the record of the file name disappears.

No other code should need to change if the project-wide search comes back clean. The usage text and messages stay as they are, since every option is still recognised. getLongLength and getLongRawLength go together with their fields.

A test should pin down behaviour at the parser boundary. Each affected option should be accepted with a valid value, and an invalid value should produce the same error as before. That means a non-numeric querytimeout or plsqlviewprefetch, an unknown returncursor, and a plsqlindextable that is neither a keyword nor a number. A defaulttypelen containing long:… and long_raw:… should parse without error, and an unknown type should be rejected. Anything after -sqlj, including things that look like options, should be ignored rather than raising an error.